The manager training tests leave two behaviours unchecked. Nothing confirms that a manually created training task is sent with an end time two days after today. Nothing confirms that the auto-task creation form refuses a day count of 0, shows the toast "天数必须是整数, 且大于0", and sends nothing to save4Auto. Both rules should be pinned so that a regression fails a test.

The manual-creation test already checks the task that goes to the backend: projectId, taskName, taskDesc, that taskStartTime matches today at a time whose seconds are ":00", and the workTypeIds, videoIds and teamIds arrays. It never looks at taskEndTime. I'll work out the date two days ahead with Calendar, format it as "yyyy-MM-dd " using the default locale, and assert that taskEndTime starts with it. That matches how the test already builds `today`. Checking only the date prefix keeps the test stable across the time of day, the same way the start-time regex does. Calendar.add also takes care of month and year rollover.

In the auto-task test, the days field (tv_start_time) is typed as "3" and the create flow runs straight to success. I'll first type "0", fill the description, and tap "创建". The assertions are that toast() returns the exact validation message and that backend.requests has no call to "/api/training_task/save4Auto". Then I retype "3" before the tasks endpoint answer is registered, so the existing success path runs unchanged. Zero is the boundary that "大于0" names, so it is the case worth pinning. Negative or non-integer input could be added later.